The placement lambda in PlaceablePairLayout reads the maximum width through `Constraints.h(...)`. That name says nothing about what it returns, and it does not match the qualified `b1.Constraints` helpers that related layout code now uses. I want the maximum-width lookups to go through the clearly named accessor so the placement math is easy to read. Placement behaviour must not change.

Right now the lambda computes a horizontal offset `n` for the second child from the maximum width in the packed `maxWidth` constraints value. The factor `(1.0f + -1.0f)` is zero, so `n` always starts at 0. If `n` is below `max`, it is raised to `max`. Otherwise, if the second child would run past the maximum width minus `width`, `n` is pulled back. The third child is placed flush right at the maximum width minus its own width. Every one of these reads of the maximum width goes through `Constraints.h`, which is an opaque name. Related code is moving to `b1.Constraints` and `b1.IntOffset`.

I'll replace each `Constraints.h(maxWidth)` call with `b1.Constraints.maxWidth(maxWidth)` and leave the arithmetic and the `CompilerMarker.m` calls unchanged. I'm not caching the value in a local, so the edit stays a pure rename. I still need to confirm that `b1.Constraints.maxWidth` decodes the packed long exactly as `h` did. A test should check that the second child clamps correctly on both sides and that the third child stays right-aligned.